Integer voxel reads on image data cannot say which channel to read. That is fine for single-channel volumes, but it gets in the way of multi-channel images such as colour data. Integer access should take an explicit channel index alongside row, column and slice. Single-channel results, like the segmentation label maps, should be read as channel 0 and give the same values as before. The segmentation tests must keep passing with the same checks on label values and background columns.

Right now the segmentation tests read label maps with seg.getInt(row, col, slice). The reads cover the label check, the per-label mean comparison and the zero background in column 3. The integer accessor on ImageData is being widened to take a fourth argument, a channel index, so these three-argument calls will no longer match. The segmentation output is a single-channel label image, so every read in these tests should pass channel 0. The assertions themselves stay the same: labels are 63, 126 or 189, column 3 is 0, every voxel sits closest to its own label's mean, and at least one run separates the three sampled pixels.

I could leave a three-argument overload in place that defaults to channel 0, and then the tests would not need touching. But an implicit default hides which channel a caller means, and it leaves two ways to do the same read. I would rather make every caller name the channel, so I update the call sites. The vol.getDouble(i, j, 0) reads stay three-argument in these tests. Whether the double accessor also gains a channel is something I still need to check in ImageData. Other callers of getInt elsewhere in the project probably need the same update.

The tests should pin down that channel 0 of a segmentation result holds exactly the labels the three-argument reads used to return. That includes the zero in column 3 for both the k-means runs and the ML run, and the 6 by 4 dimensions.